Our helper that builds a reader for the signed-in user's stored values from a Context returns a type that does not exist yet, so callers such as the feed adapter cannot ask for the current user's id or token. Screens need these to decide on author-only actions and to send the User-Token header.

preferencesFromContext already takes the context's defaultSharedPreferences and wraps it in a class that is never defined. I am writing that wrapper around SharedPreferences so it can be built with a fake in tests. The alternative is to call SessionManager's static getters directly, as FeedAdapter does elsewhere, but the wrapper keeps that access in one place. SessionManager stores the user id as text, so I read it with getString and parse it with toIntOrNull. A missing id and a non-numeric id both become null. The token falls back to an empty string through getStringOrEmpty. userIdMatchesCurrentUserId returns false when the given id is null, so a null card id and a missing stored id never count as a match.

There are some things I still need to check. USER_ID, USER_TOKEN_KEY and getStringOrEmpty must already exist with the keys SessionManager uses. I also need to confirm that the default preferences really hold SessionManager's "GrowIt" values, since the doc comment claims that. FeedAdapter must call preferencesFromContext(context) rather than use it as an extension. Tests should pin down three cases: a non-numeric id gives null, a missing token gives an empty string, and null against null does not match.